In RaceCanvas, several fields have names that do not say what they mean. `signPending` is set when the player stops at the photo marker. `finishing` is true while the photo result is on screen. `finishImage` holds the "go" image. These names mislead anyone reading the photo-stop logic. The fields should be renamed to match what they do, with no change in behaviour, and the tests should follow.

In RaceCanvas, `signPending` turns true when the player stops at the marker while a side warning is active and the warning was not yet dismissed. `finishing` turns true when the photo result begins. It stops throttle handling, drives the snapshot capture, and is cleared on reset and when the result closes. Neither has anything to do with signs or finishing the race, so I am renaming them `photoPrompt` and `showingPhoto`. `finishImage` is loaded from "/go.bsi", so `goImage` says what it is. These are private fields, but a straight rename inside the class is not enough. I would rather rename than add comments beside the old names, because every reader would still trip over the names first.

PhotoTest reads these fields by name through `phone.flag(...)`, so a string lookup like that probably fails at runtime rather than at compile time. The flag strings in the tests have to be updated at the same time as the fields. Anything else that looks up `finishImage` by name also needs a look. The tests should still show that stopping at the marker raises `photoPrompt`, and that `showingPhoto` is set after the photo and cleared by FIRE.